The rose sheet test builds its world by hand: it writes prefs, a partner map and a streak record itself, then shows the rose sheet straight on the activity. It never opens the sheet the way a user does, from the timeline's rose button. It also never tests the repair itself. Rework it so that Hu and a partner start on Home, Hu opens the sheet from the timeline, and the offer is checked. Then check that using a repair updates the streak and the repair count on the server and shows the repaired sheet.

Today the test calls AuthScreens.launch and signs a fresh user up with a random email. It puts the user id into the SESSION prefs and sets currentTimelineFriendId to a made-up partner id. It calls getUserMeV2, patches the profile's partners map, and writes a scorestreaks record with streakCount 0 and lastBrokenStreakCount 9. Then it constructs a RoseBottomSheet and shows it on the activity's supportFragmentManager. It asserts the repair label reads the repair string plus " 9" and that btnRepair is visible. The sheet it tests is one no user could reach that way, and the partner is only an id, not a real user with notes. Nothing after the offer is exercised: the repair flow of job 30, which spends an entitlement and restores the count, goes untested.

I want the sheet reached the real way. AuthScreens.startOnHome gives me a signed-in user on Home and a hook to seed data before the screen settles. In that hook I set up a partner with TimelineScreenTest.partnerOf and have the partner send one note with TimelineScreenTest.note, so the timeline has something real. Then I swipe to the timeline with TimelineScreenTest.swipeToTimeline and click btnRose. The rose sheet should then be a child of the timeline fragment, so I look it up there rather than on the activity. I wait until btnRepair is visible, since the sheet fills in from the server. Cleanup goes through AuthScreens.cleanUp instead of the separate letWindowsGo and signOut hooks.

The seeding has two knobs. The first is the streakRepairs entitlement on Hu's profile, which I write into the existing entitlements map and set back. The second is the streak record: streakCount 2 and lastBrokenStreakCount 9, so the streak broke at 9 and has run 2 days since. The id follows the same ordering rule as before, lower uid first. I keep the streak id and my uid in the companion so helpers can read the streak and the repairs left back from Firestore after the action.

I put this in a companion function, roseSheet(repairs), rather than in each test. The purchase-sheet test needs the same start with zero repairs, so that the repair button offers Diamond instead of the repair sheet. Sharing one setup keeps both tests on the same real path. Otherwise each would need its own copy of the seeding, which is what the old monetisation test's hand-built DiamondModalManager and prefs amounted to.

The first test keeps the original assertion: the repair label reads the repair string followed by " 9". The second clicks btnRepair. With one repair on hand, a RepairBottomSheet should appear among Home's child fragments. Clicking its button should lead to a RepairedBottomSheet there too, which I wait for.

Then I check the server, since that is what matters. The streak count should be 11, the broken count of 9 plus the 2 days since. lastBrokenStreakCount should be gone, so I assert it is null. The profile should show 0 streakRepairs left. One point still needs a look: whether the repair sheet is really hosted by Home's childFragmentManager and not the activity's. If lookups come back empty, that is the first place to check.